The Kotlin helper file that bridges Compose for our Java UI code has filled up with small holder objects. Each one just re-exposes a Compose or Kotlin value that Java can already reach: the composer's empty sentinel, alignments, arrangements, font weights, clipping, range clamping, an empty alignment-line map, and a few more. They add another layer to learn and keep in step with Compose, and in some cases they only exist to be touched. Please drop the wrappers that add nothing, have the Java callers use the library entry points directly, and keep behaviour the same.

Today the helper file defines a row of singletons that forward to Compose or Kotlin. ComposerEmpty.EMPTY returns RuntimeComposer.Empty. Alignments casts Alignment.TopStart, Center and BottomCenter to BiasAlignment and republishes the horizontal and vertical alignments. BoxAlignments republishes Arrangement.Start, Top and Center. Clipping.clip calls modifier.clip(shape), FontWeights exposes Normal and Bold, RangeUtils.clamp calls coerceIn, and EmptyMapHolder holds one emptyMap of AlignmentLine to Int. ComposeNodeFactory and ModifierCompanion are empty or pure delegates, and CompositionLocals only re-exposes LocalContext. None of them add logic, so the Java code could reach the underlying APIs just as easily.

The plan is to delete these objects and point each Java caller at the real entry point. SkinEmotesKt switches to ClipKt.clip and Alignment.Companion.getTopStart(). PlayerLevelContentLambda compares against Composer.Companion.getEmpty(). FadeState uses RangesKt.coerceIn. ScaledMeasurePolicy passes MapsKt.emptyMap() to scope.layout. The SkinEmotesKt call sites also contain a bare ComposeNodeFactory.INSTANCE.getClass(), which does nothing useful, so it goes too. While I'm in that file, the vague local name modifierB in the card composable becomes cardSize. I keep the helpers that really do something for Java, namely SpacedArrangement, DpUtils.roundedShape, the packed Constraints readers, NodeUtils.invalidateDraw and sp(), because they hide dp/sp conversions, inline classes or extension calls that are awkward to write from Java.

The alternative is to keep the wrappers and just document them. But they duplicate stable public APIs, and the BiasAlignment casts add an assumption that the calling code doesn't need. boxMeasurePolicy takes the alignment straight from Alignment.Companion.getTopStart() and doesn't need the narrower type, so dropping the cast costs nothing. Once the objects are gone, the imports they needed here (Alignment, BiasAlignment, clip, AlignmentLine) go as well. SkinEmotesKt no longer uses its BiasAlignment import and needs new ones for ClipKt and AndroidCompositionLocals_androidKt, the latter probably being where LocalContext now comes from.

For edge cases: Composer.Empty is the same sentinel the wrapper returned, so the remembered-value check in the reset callback behaves exactly as before. coerceIn on floats with 0 and 1 clamps the same way, including when now falls before the start time. The one difference is that a fresh emptyMap() call replaces a shared instance. Kotlin's emptyMap returns a singleton anyway, so the layout sees an equivalent empty map. Before I finish, I still need to search the whole project for any other references to the deleted objects, including FontWeights, BoxAlignments, ModifierCompanion and CompositionLocals. Any such reference would break the build, so every caller has to move in this same change.

A test should confirm that the project compiles with the objects gone, and that FadeState's factor is unchanged. During fade-in the factor should be half of the clamped progress. During fade-out with endFactor 0.4, halfway through should give 0.8. Past either end the value should be clamped. A quick UI check that the skin-emote cards are still clipped to rounded corners and aligned top-start would cover the Compose changes.